The injection code for the order and quote confirmation fragments is hard to read because the setter names and field names don't match what they hold. A setter called something like "setScreenState" stores app config preferences. "injectCallbackManager" stores the Facebook logger. An ImageLoader sits in a field called "userSettings". The docs even warn readers to ignore the method names. Every setter and field name should describe the dependency it carries, so wiring mistakes are easy to spot in review. Runtime behaviour must stay exactly the same, and each fragment must keep receiving the same provided objects.

Right now `injectOrderConfirmFragment` and `injectQuoteConfirmFragment` in `DaggerAppComponent` fill the fragments through three static helper classes. `ComponentInjector` serves the shared `AbstractCheckoutConfirmFragment` base, and its names are misleading. `setScreenState` puts `AppConfigPreferences` into `userSession`. `setRequestCallback` puts the `ApiErrorHandler` into `apiHelper`. `setLoginState` writes `loginNavigator`. `setDataCallback` puts `MainApi` into `checkApi`. `ConfirmFragmentBinder` and `ConfirmItemInjector` have the same problem. `setOrderPrefs` stores a `ContentRouter` in `orderPrefs`, and `setUserSettings` stores an `ImageLoader` in `userSettings`. `setAuthorizeNavigator` stores a `TokenRefreshRequester`. `injectCallbackManager` puts the Facebook-logger object, whose type name `g_2` is unclear, into `analyticsTracker`. `injectPriceFormatter` stores `AppConfigPreferences`, and `injectSessionStore` stores the quote `MainApi`.

The code works, but the names don't describe what they hold. That is why the class comments say "go by the assigned field, not the method name" and list which field really gets which type. The inline comments such as "The orderPrefs field holds a ContentRouter" exist for the same reason. These comments are a workaround: a reviewer checking that each provider lands in the right slot has to translate every line in their head.

I'll rename to match the types and roles. Each setter gets a name for the dependency it receives, and where the field is misnamed, the field is renamed too. In `QuoteConfirmFragment` that means `navigator` becomes `estimateCompleteLauncher`, `stringResolver` becomes `imageLoader`, and `analyticsTracker` becomes `facebookLogger`. The fragment's own uses must follow: the Facebook event call, the `open` call on the launcher, and the `ConfirmItemAdapter` construction that currently passes `stringResolver`. Once the names are honest, the explanatory comments can go. The other option would be to keep the names and add more comments. I'm rejecting it because comments that contradict identifiers tend to drift, and they don't help at the call sites in the component.

Names that already read correctly stay as they are. These include `setAppSettings`, `setFacebookLogger`, `setRequestHelper`, `setOrderRepository`, `setOrderCompleteNavigator` and `setSettlementOpener` in `ConfirmFragmentBinder`, plus `injectImageLoader` in `ConfirmItemInjector`. I'll change that last one's parameter and target field, not its name. `setLoginNavigator` only needs the setter renamed, since its field is already `loginNavigator`. I'm not touching which provider feeds which call or the order of the calls. Each helper keeps writing the field directly with no null check.

The field renames extend beyond these files. The base class still needs a look: `userSession`, `apiHelper` and `checkApi` have to become `appConfig`, `apiErrorHandler` and `mainApi`, and every read of them in both subclasses has to follow. `OrderConfirmFragment` probably needs `namedUserApi`, `contentRouter`, `imageLoader`, `estimateCompleteLauncher` and `tokenRefreshRequester` in place of the old field names, along with its internal uses. Any other caller of the old setter names, or any other subclass of the base fragment, needs checking too. The compiler should catch all of these, because the fields are package-visible rather than reflective.

For verification, the build is the first test. Beyond that, a wiring test should inject both fragments and assert that each renamed field holds the instance from its matching provider. Examples: `contentRouter` in `OrderConfirmFragment` should be the `provideContentRouterProvider` object, and `facebookLogger` in `QuoteConfirmFragment` should be the `provideFacebookLoggerProvider` object. This test would catch an accidental swap while editing, which is exactly the kind of mistake the old names made easy to miss.